The payment screens are hard to read because several names give no hint of their purpose. The key handler tracks its result in a variable called isBool. The Alipay H5 interception stores the fetched order info in a variable called ex. The "continue shopping" path launches the main screen with a bare 0 for the tab. The order-info row builder takes a flag named isM. I want these renamed so the code explains itself, with no change in behaviour, before anyone else touches payment flow.

In ACT_OtherPay, onKeyDown sends the back key to detailWebView.goBack() when the WebView exists and can go back. In every other case it defers to super. Its result sits in a boolean called isBool, which describes the type and not the meaning. Renaming it to handled says what the return value is. The logic stays the same: same null check, same canGoBack test, same return.

In the WebViewClient, the string from PayTask.fetchOrderInfoFromH5PayUrl is named ex. That name is unclear, and it is then passed to h5Pay on a background thread, so the reader has to work out what it holds. Calling it orderInfo matches the method that produces it. The log message should use the new name too, and the variable stays final because the anonymous Runnable captures it. For "继续购物" (continue shopping), ACT_Main.launch gets a literal 0. I'd rather pass ACT_Main.TAB_HOME, but I still need to confirm that this constant exists and equals 0. If it doesn't exist, I have to add it in ACT_Main with that value, or the home tab stops being selected.

The same cleanup goes into nearby files. In PayChoiceUtils, createOrderInfoLayout's isM flag controls the 15px top margin and the size_money text size, so it marks the total row; isTotal fits, and the javadoc @param needs updating. The Gson list can be returned directly instead of through a temporary. In ACT_PayChoice, the findViewById casts can go, assuming the compile SDK has the generic signature. Nothing here changes behaviour. A quick manual check is enough: back navigation inside the pay WebView, continue-shopping landing on the home tab, and Alipay H5 interception still loading the return URL.